Today the settlement (cierre) transaction only writes entry and exit lines to the log after sending. It produces no closing report. It also looks for the detail file in the wrong place, using a hard-coded backslash and the terminal folder directly instead of the control-file folder that Financiera writes to. The settlement should print the closing report as the pre-closing voucher, simple or compound depending on the configured archivo setting. It should read the right detail file on any platform. It should not try to contact the server, since it has nothing to send.

Right now postEnvio in Settlement only logs entry and exit, so the closing voucher is never generated. Two places in the class build archivoDetalle the same way. They start from sistConfiguracion.getPath(). When isActivada is set they append vtId and a literal backslash. Then they append vtId + ".txt". That breaks in two ways. The backslash only works on Windows. The file that actually holds the transaction detail sits under the control-file folder that Financiera writes, not directly inside the terminal folder. So Util.existeArchivo probably fails and the report comes out empty.

I'll make postEnvio branch on sistConfiguracion.getArchivo(). Zero calls imprimirCierreSimple and any other value calls imprimirCierreCompuesto. Both already read the detail file. Settlement extends Pseudo, and a closing has no request message to build, so I'll override enviar with an empty body. Otherwise the inherited send path would try to use a reqMessage that was never built. I won't add a flag to skip sending, because overriding the method keeps the change local to this class. In both path builders I'll swap the backslash for File.separator and insert CONTROL_FILE_ROOT plus a separator before "<vtId>.txt". I still need to check that CONTROL_FILE_ROOT is reachable from here and matches the folder name Financiera uses, and that java.io.File is imported.

Edge cases are worth covering. A getPath value without a trailing separator would still produce a malformed path, and I'm leaving that as it is. Any archivo value other than zero, including negative ones, goes to the compound report. A test should fix the detail file path with isActivada both true and false, check that archivo 0 gives the simple report and 1 gives the compound one, and confirm that enviar does nothing.